The listener callbacks and local variables in the share dialog have names that mislead readers. The padding variable is called dip5, but it holds 12 dp. The click index is named item. The code should read clearly by using the parameter names the Android callbacks use, with no change in behaviour.

In the share dialog's adapter, getView computes the compound drawable padding from 12.0f times the display density plus 0.5f. It stores the result in a variable named dip5, which suggests five dp and does not match the value. I rename it to something neutral, paddingPx, because it holds pixels. The OnClickListener names its index parameter item. Android's DialogInterface.OnClickListener calls this parameter which, and item is easy to confuse with the it[] array entries. So I rename the parameter to which and update the it[which].text switch to match.

This is a pure rename, so there is no edge case. The switch on String still compares with equals against the Share constants. The same cleanup applies to other dialog and TextWatcher listeners across the project, where placeholder names like arg0 or i should become the framework names. No new test is needed beyond confirming the project compiles and the share dialog still dispatches the same way.